When someone taps a customer-service message (message_type "1") in the message main list, it still opens the app's own QuWanChatActivity rather than the shared chat module's chat screen. Customer-service chat should open in the module's ChatActivity, already set up with the support account as the conversation partner, so that it matches the rest of the app, which is being moved onto shared modules.

Right now the item-click handler in QuMyMessageMainActivity builds a PhoneBookItemBean with account id "1" and the name "示例客服". It passes that as the "dataj" extra and starts QuWanChatActivity. The module.chat ChatActivity doesn't use that bean. It gets its partner from a ChatSession in the "session" extra. If I only change the target class, the chat would open without knowing who it is with. Notice screens are being pointed at module.notify's NoticeActivity in the same way, so this is one step in the same migration.

So I switch the target to ChatActivity and build a ChatSession from the same bean: the session id is the account id, the session name is the bean's name, and the session type is -1. I keep the "dataj" extra because it costs nothing, and something downstream might still read it. I still need to check that -1 is what ChatActivity expects for a one-to-one or support session, and that ChatSession can be passed as an Intent extra. A test should tap a type-1 message and confirm that ChatActivity opens with a session whose id is "1" and whose name is the support name.